The cart review UI imports `Alignment`, `Arrangement` and `Composer` from the `com.pelveno.internal.internal` package rather than from the Jetpack Compose libraries. The same is true of many other UI files. These types should come from the standard Compose packages, so the code uses the real framework types and stays consistent across modules.

In the cart review file, `Alignment`, `Arrangement` and `Composer` are imported from `com.pelveno.internal.internal`, next to many other helpers from that package such as `ColumnLayout`, `ComposeUiNode`, `Updater` and `Modifier`. I am switching only these three to their Compose homes: `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.runtime.Composer`. The same swap is happening in the cart checkout, search, order-ahead, screens and uicomponents files, so it is a mechanical, project-wide import migration. I am not rewriting the other internal helpers here because that is a larger effort. Only the import paths change; the code that uses these names stays the same.

The main risk is type mismatch. `Modifier` and `ColumnLayout` still come from the internal package, so they probably expect their own `Alignment`, `Arrangement` or `Composer` types. I still need to check that every call site in this file accepts the androidx types. A compile of the affected modules is the real test. A UI or snapshot check of the cart review layout would confirm that alignment and spacing render unchanged.